The app's binder mapper has no registration for the lunar calendar screen or the per-period fortune screen. Both layouts exist, but opening either fragment cannot get a generated binding, so the screens fail to come up. Both layouts need to resolve to their bindings the same way the calendar, memo and colour-dress screens already do, so the lunar calendar page and the fortune child tabs work.

The mapper builds its layout table through a series of add calls. Each call pairs a layout resource and its tag string with a factory lambda. The lambda constructs the BindingImpl from the component and root view, passing in the child views it finds by id. fragment_calendar and fragment_jiyi are registered this way, but fragment_lunar and fragment_yun_child are missing. Any lookup for those two layouts probably falls through to no binding, and that is why those fragments break.

The fix follows the existing pattern. I add two more entries next to the calendar one, each resolving the child views by R.id and passing them to the constructor in the order the generated class expects. For FragmentLunarBindingImpl that means calendarView, adContainer, topLayout, recyclerView and the run of tv* date and festival text views. Its last two arguments are null, which probably means that constructor takes two more views this layout does not supply directly. I still need to check that against the class signature. FragmentYunChildBindingImpl takes the daily views, dataView, eventContainer, three rating bars and the tv* fortune texts.

The main risk is argument order or an id that does not exist in the layout. findViewById would then return null or the wrong view type, and that only shows up at runtime. I will check each id against its layout XML, and the field order against the BindingImpl constructors. The weather binding's text-view fields are being renamed alongside this, so those references need to agree with the weather layout too. A test should inflate each of the two layouts through the mapper and assert that the binding is non-null and that its fields point at the expected views.